MineTabCache treats the sink returned by editor.newSink(1) as an io.bytes.EditorDocument, both when closing it quietly on release and when handing it to the EditorBinder. The sink should be used as what it is, so the cache sets up and tears down without type trouble.

Right now `entries` is filled from `editor.newSink(1)` and then cast to `io.bytes.EditorDocument` in two places. One is the `StreamUtils.closeQuietly` call on release, just before the `EditorSession` abort. The other is where it is passed into the `EditorBinder` constructor. What `newSink` gives back is probably an okio `Sink`, not an `EditorDocument`. If so, those casts can fail at runtime, and the release path would never reach the abort. The fix is to import `okio.Sink` and cast to `Sink` in both places.

I'm keeping the order where `newSink` runs before the binder is built. I still need to check that `EditorBinder`'s third parameter and the overload `closeQuietly` picks both accept a `Sink`, and that nothing else in the project relies on the old `EditorDocument` type. A test should open the cache, release it, and confirm two things: no `ClassCastException` is thrown, and abort is still called on the session.